The post list in the dynamic feed shows wrong content once rows scroll and are reused. A post whose author has no avatar can keep the previous author's picture. A reused row can keep the action bar hidden on other users' posts because it was hidden for your own post earlier. In multi-picture posts, the first picture appears twice in the small-picture row, and some rows get a spacing gap at the wrong end, which throws off the grid. Each row should show only its own post's avatar, pictures and actions, laid out evenly.

The feed adapter binds each ActiveBean into a recycled BaseViewHolder. Several parts of that binding only set state in one branch. The avatar is loaded with Picasso into iv_user_head only when the head image is present, and nothing happens otherwise. The ll_op action bar is set to GONE when the post's author id equals UserUtils.getMemberId, and nothing makes it visible again. Because rows are reused, whatever the previous post left in those views stays there. I'll make each of these branches complete. For the missing avatar, I'll cancel any Picasso request still pending for that ImageView and set head_protrait_defult. For other users' posts, I'll set ll_op back to VISIBLE.

Setting the default image alone is not enough for the avatar. A load started for the previous occupant of the view may still be in flight, and it would overwrite the placeholder when it finishes. cancelRequest on the same ImageView prevents that. The NearRecommendUserListAdapter and ChatSessionAdapter siblings get the same pairing of cancel and placeholder, so the pattern stays consistent.

The picture layout has a plain indexing bug. In the branch that shows one large picture followed by a row of smaller ones, the loop runs i from 1 to picList.size(). That puts the first picture into the row as well, even though it is already shown large. The row therefore holds size cells, while the width is divided by size − 1, so the cells don't fit. Starting at 2 makes the row hold the pictures after the first, size − 1 cells, which matches the width math. For 3 pictures that gives (width − 4dp) / 2 per cell.

The two-cell and three-cell rows leave out the right margin for one cell by testing i != picList.size(). That only matches the row's edge cell when the picture count happens to equal that index. As I read these loops, the cell that should go without the 4dp gap is the one at i == 1 in the two-cell row and i == 4 in the three-cell row. Otherwise every cell can get a margin, and the row is wider than the (width − 4dp) / 2 or (width − 8dp) / 3 sizing allows. I'll compare against those fixed positions. I could rework the loops to compute a "last cell" from their own bounds, but tying the margin to the fixed position matches how each row is built and keeps the change small. I still need to confirm the loop bounds of those rows against these indexes before settling it.

Tests should bind a row for your own post, then for another user's post, in the same holder, and check that ll_op becomes visible. They should bind a post with an avatar and then one without, and check that the default drawable is shown and that no late load replaces it. For a 3-picture post, the row should hold exactly two children, neither of which is the first picture. For the two- and three-cell rows, exactly one cell in each row should have no right margin, and it should be the edge cell.